The query that picks the third-most-recent SNAP (program FS) benefit month per case in the time-limit trigger lookup returns the wrong rows. Its ranking sorts months as month-then-year, so December of an earlier year outranks months of a later year. The date comparison also has a cast with no target type. The query should rank benefit months in true chronological order and run cleanly.

The inner query ranks rows per case_num with rank() over a descending sort key built by concatenating a zero-padded month with the year, giving strings like "122023" and "012024". Sorted as strings, "122023" beats "012024", so the newest months are not ranked first and R = 3 can land on the wrong month once a case spans a year boundary. The fix is to put the year first and the padded month second, giving "202401" against "202312", which sorts correctly as text. I keep the existing padding expression and only swap the order of the two arguments to concat. Converting to a date or using to_char could work too, but keeping the current expressions is the smaller change.

The outer filter has a second fault. The cast around the last-day-of-month expression, trunc of BENEFIT_MONTH to the month plus one month minus one, has no "as" clause, so it is malformed SQL. I add "as varchar(10)" so both sides are cast the same way as the parameter side. The bind call with setTimestamp stays as is. A test should use a case with benefit months in two calendar years and check that the third-latest month is the one returned.